The category product list is parsed into its own product card class, which duplicates the product card already used by the home page. The two copies can drift apart, so a field the server sends may be read by one screen and not the other. I want the category answer to use the same product card shape as the home page, so both screens show products the same way.

Right now ProductCategory's products list holds a local Product class. That class declares productId, name, thumb, price, special, formattedSpecial, hasOption, wishlistStatus (a non-null Boolean defaulting to false) and dominantColor. The home page already has ProductList in getHomePage for the same JSON card. CategoryActivity maps each item straight into HomePageAdapteModel for the shared MainAcitivityAdapter, so the category list and the home list end up with the same view model anyway. Keeping two parser classes for one card is redundant. I will point products at ProductList and delete Product entirely rather than have one subclass the other, since nothing about the category card differs.

The fallout is in naming. In ProductList the wishlist field is probably a property called wishlist_status, not wishlistStatus, so CategoryActivity has to read it.wishlist_status. I still need to check whether its type and nullability match what HomePageAdapteModel expects, because Product defaulted it to false. The other fields keep the same names. Any other code that imported productCategory.Product needs a look too. A test should open a category and confirm each card shows its price, special price and wishlist state.